The action-handler class does not build against the public Android, AndroidX, Material and Cast libraries. It reaches into members those libraries keep private, such as MediaQueueItem's full constructor and fields, ExtendedFloatingActionButton's extra padding values, and NestedScrollView's scroller and scroll factor. It also calls helpers with unclear short names for everyday work: fling, executor shutdown, fragment arguments, fragment context and ISO date formatting. The class should compile cleanly against public APIs. Paths that cannot be expressed through public API should fail loudly rather than silently. The menu sort and date-format behaviour should stay the same.

This class multiplexes many roles on a `kind` field and a `target` object. Several branches talk to library classes through members that are not public. The kind-18 constructor builds a MediaQueueItem with an eight-argument constructor. `getValidatedItem` reads the item's fields `j`, `m`, `n` and `o`. `d`, `g` and `i` read `l0` and `m0` off ExtendedFloatingActionButton. `n` calls `abortAnimation` on NestedScrollView's field `m`, and `k` negates `getVerticalScrollFactorCompat`. None of these can be linked against the published libraries, so the file cannot compile.

Other calls have unclear short names but do ordinary things that public API already covers. `h` on NestedScrollView is a fling, so I call `fling`. `i0.u` on an ExecutorService becomes `shutdown`. `c0` on the album fragment becomes `setArguments`. Each `q()` passed to `getDefaultSharedPreferences` in the folder, genre, artist, song and favourite sort handlers becomes `requireContext()`. A detached fragment would now throw IllegalStateException. Before, a null context would probably have failed inside the preference lookup anyway. The shared key names ("folderSort", "genreSort", "songSort", "favoriteSort", "artistShow", "showOptions" and the ascending flags) stay exactly as they are.

The date branch currently goes through five AudioFocusHelperUtil calls. I rewrite it in plain java.time. The Date becomes an Instant, is placed at ZoneOffset.UTC, turned into a LocalDateTime and formatted with DateTimeFormatter.ISO_LOCAL_DATE, which needs a new import. That gives yyyy-MM-dd in UTC. The other branch keeps SimpleDateFormat with Locale.UK in the device's default zone, so the two branches can still disagree near midnight, as the existing comment already notes. ISO_LOCAL_DATE puts a sign in front of years above 9999, which doesn't matter for realistic timestamps.

For the members that really are private, I considered reflection or rebuilding the values from public getters. Reflection on renamed private fields is fragile across library versions. MediaQueueItem has a Builder that could replace the constructor and the validation, but the validation mirrors what the library enforces itself. The padding values on the button and the scroller on the scroll view have no public equivalent I can rely on. So each of these bodies throws UnsupportedOperationException with a short message, and I keep the old body as a comment so the intent stays readable. The constructor comment claims nothing in the app calls the MediaInfo constructor. I still need to confirm that across the project, along with callers of `getValidatedItem`, `d`, `g`, `i` and `k`.

There is one edge I must not paper over. The fling path calls `this.n()` before flinging to stop the running animation. With `n` throwing, any fling through this handler will now throw before reaching `fling`. That needs a follow-up: either a public way to stop the scroll, or dropping the call, decided once I check how NestedScrollView's `fling` handles an in-progress scroll. The companion holder class gets the same treatment for MediaQueueData's private fields and FloatingToolbarLayout. It also takes a new import for WindowInsetsCompat and moves its cache key builder to ImageUtils, so both files need to build together.

Tests should pin down the following. The UTC branch formats a known millisecond value to the expected ISO date, including a value just before midnight UTC. Each sort handler reads and writes the same preference keys as before, and it reloads only when the value changes. The ExecutorService branch calls shutdown. The album navigation bundles the album under "data". The unsupported paths throw UnsupportedOperationException, so a caller hitting them is noticed right away.